The type that groups modules, now called TraceSource in the command bridges package, is being renamed, and AnimatedElement still refers to it by the old name. Its static tickAll needs to accept the group type under its new name so this file builds against the renamed type.

Today the static tickAll in AnimatedElement's companion takes a TraceSource, iterates its modules list, and works on each GuiHandler it finds. The group type is moving to the name ModuleGroup in the same bridges package, and related callers are updating with it. RenderHooks now reads enabledValue on it, and RenderHelper2 casts to ModuleGroup before calling getModules. Once that happens, this file's import and parameter type no longer resolve.

The fix here is narrow. I swap the import and the parameter type, and keep the parameter name traceSource so the loop body stays the same. The body only uses modules, which the group still exposes, since RenderHelper2 calls getModules on ModuleGroup. Because tickAll is @JvmStatic, Java callers that pass the group still need a look to confirm they pass the new type. A test should check that tickAll still walks every module in a ModuleGroup, as it did before.